When I delete a note from the list, the notes below it are not refreshed properly afterwards. They can keep showing stale positions, so a later tap or delete may act on the wrong note. The rest of the list should update reliably from the deleted spot onward.

In the confirm handler, after the note is removed (and forgotten by `CardNote` when the adapter context is one), the code calls `owner.holder.getAdapterPosition()` twice. The first result goes to `notifyItemRemoved` and the second to `notifyItemRangeChanged`. The second read happens after the removal has been announced to the adapter. At that point the holder's position probably no longer resolves, likely to `NO_POSITION`. The range-changed notice then starts from the wrong index, and the rows that shifted up are not rebound.

The fix is to read the position once, before any notification, and pass that value to both calls. Swapping the order of the two calls would also avoid the stale read, but then the change notice would fire before the removal. Reading the value once is simpler and keeps the current order. The count argument stays `owner.adapter.getItemCount()`. A test should delete a note in the middle of the list. It should check that both notifications use that note's original index, and that a second delete afterwards removes the note the user actually picked.